The attribute lookups on ProductDetailsModel (Size, Date, Add On's, Add On's1, Time, Special Request) are exposed as get-prefixed functions, which reads awkwardly from Kotlin next to the model's other fields. Kotlin callers should instead read them as plain properties, such as sizeAttribute, dateAttribute and specialRequestAttribute. The existing getSpecialRequestAttribute() call must keep working for code that still uses it. Lookup behaviour must not change: first match by name, and an empty value list is still returned.

Each of these helpers is a one-line function that returns the first entry in attributes whose product_attribute_name equals a fixed string, or null when nothing matches or attributes is null. None of them has arguments or side effects, so they are really computed properties. The Kotlin way is a val with a custom getter. I keep the lookup expressions exactly as they are so the documented behaviour still holds: the first match is returned even when its value list is null or empty, and callers must check its value list themselves. I leave the comments alone because they still describe the new properties correctly.

For Size, Date, Add On's, Add On's1 and Time, I replace the function outright with a property. Its generated JVM getter keeps the old name, getSizeAttribute() and so on, so any Java callers probably need no change. Kotlin call sites that use getXAttribute() will no longer compile, though, and I have to switch them to property access. Those changes sit in the other files I touch.

Special Request is different, because getSpecialRequestAttribute() has to stay callable. If I add a specialRequestAttribute property next to it, the property's default getter would compile to the same JVM signature as that function and clash. I avoid this by renaming the getter with @get:JvmName to specialRequestAttributeProperty and having the property delegate to the function, so the lookup lives in one place. A test should build a model with two "Special Request" entries, the first with an empty value list, and check that the property and the function both return that first entry. It should also check that every property returns null when attributes is null or has no entry with that name.